MyEnrollActivity still uses the old RefreshLayout import and the old back-bar listener type, so it is out of step with the shared widget and refresh library it now depends on. It should compile against the current AppBackBar listener and refresh API, and keep its back-click tracking unchanged.

MyEnrollActivity imports RefreshLayout from com.kh.resources and registers its back handler through AppBackBar.OnBackClickListener. The project is moving to one listener type on AppBackBar, OnBarClickListener, and to the smart refresh library's com.scwang.smart.refresh.layout.api.RefreshLayout. Sibling activities such as MyIncomeActivity, WithdrawalActivity and BindWeChatActivity are getting the same treatment, which suggests the old listener names are being dropped from AppBackBar. I could keep a deprecated alias on the widget instead, but moving every caller to the single type is cleaner and matches the rest of the work.

The anonymous class already overrides onClick(), so only the type it implements changes. The tracking call inside stays as it is. Unlike EntInfoActivity, no method rename is needed here. Any refresh callbacks in this class that take a RefreshLayout parameter still need checking against the new package so the overrides match. The check that matters is that the file compiles, and that tapping back still fires the tracking event and closes the page.